The payment credit-card screen sets up its toolbar using an action bar type and single-letter methods whose names are unclear. That makes the code hard to read and review. Express the same setup with the standard AppCompat action bar and its named display-option calls, keeping every flag as it is. The neighbouring payment, address, OTP and notification screens need the same cleanup.

Right now onCreate sets the toolbar as the support action bar. It then fetches getSupportActionBar three times, null-checks each result, and calls m(false), n(false) and o(false) on a variable of type e.a_2. Nobody reading this can tell what those calls switch off without tracing them. From the sibling screens, which follow the same pattern, these calls are the home-as-up, show-home and show-title display options. So here I declare the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each with false.

I keep the repeated fetch and the null guards rather than collapsing them into one block. That keeps behaviour identical and matches the other activities except BillingAddressAddOrEditActivity, which fetches the action bar once. The boolean arguments stay exactly as they are. Screens like OtpActivity pass true for the first two, so this has to stay a call-by-call rename, not a blanket change. Other activities get the same treatment. A test should check that after onCreate the action bar shows no up button, no home and no title.